MainActivity shows user feedback as long toasts in several places: a rejected URL, a finished export, a finished import and a failed export or import. Each place spells out the same toast call by hand. I want these messages to come from one point in the activity, so their look and duration stay the same everywhere and are easy to change later.

Today the activity builds a long toast inline in four places. The URL handler catches IllegalArgumentException and shows e.getMessage(). The result handler toasts R.string.exported after an export and getString(R.string.imported, added) after an import. It also catches any Exception from either and shows its message, and the store is left unchanged in that case. One of these calls passes a resource id and the others pass text. The duration and the context are repeated every time. I plan a small private helper that takes a CharSequence and shows a long toast.

Using a single CharSequence signature means the export case has to resolve its string with getString first. I prefer that to an overload for resource ids, because one entry point is simpler. The behaviour should not change: the same text, the same LENGTH_LONG, and the same order relative to refresh(). One thing I keep as it is: e.getMessage() can be null, and passing that into the toast probably behaves the same as it does now. A quick check should confirm that each of the four paths still shows its message.